The AtomicLongArray adapter, like its sibling adapters, subclasses an opaque `w_2` base and overrides meaningless methods `a` and `b`. The code is hard to read and hard to register with Gson. The adapters should extend Gson's own TypeAdapter, with standard read/write methods, so they plug into Gson directly. Serialization behaviour must stay exactly the same.

Today AtomicLongArrayTypeAdapter extends `w_2`, holds a `w_2` delegate, and overrides `a(JsonReader)` and `b(JsonWriter, Object)`. Reading opens the array, pulls each element through `delegate.a` as a Number, and truncates it with longValue() into a list. Writing emits each `value.get(i)` through `delegate.b` between beginArray and endArray. Judging from how they are called, `a` and `b` are probably read and write. What the names `w_2` and `h_2` stand for is unclear, so I want to depend on com.google.gson.TypeAdapter directly. I'll make the class extend `TypeAdapter<Object>` so the Object-typed signatures and the casts stay as they are. The delegate becomes a raw `TypeAdapter`, because the adapters are handed a Number adapter whose type parameter is unknown here. Generifying to AtomicLongArray would be tidier, but it would ripple into the callers, so I'll leave it.

The rest is a rename: `a` becomes `read` and `b` becomes `write`, including the delegate calls. Buffering, truncation and empty-array output stay unchanged. The sibling adapters for AtomicLong, Double and Float need the same move. In Double and Float, the `h_2.a` finite-value check turns into an explicit NaN/Infinite check that throws IllegalArgumentException. I also need to check that no remaining code still refers to `w_2` or `h_2`. Tests should pin a round trip of an AtomicLongArray, `[]` for an empty array, and 1.5 reading back as 1.